ActionRunner still relies on the project's own Unit, Action and ClickAction types, while the surrounding UI code now expects the standard Kotlin function interfaces. Until it uses them, ActionRunner cannot be handed to callers that take Kotlin lambdas. Its behaviour must stay the same.

ActionRunner is a click handler. It stores a kind, an action and a LogFilter, and when clicked it passes the stored filter to the action; the class comment says both kinds do the same. Today it implements the project's ClickAction, holds an Action, and imports Unit from core. Other classes such as ConstantValueAction, ProgressInvoker and SessionDetailContent are moving onto the Kotlin types: kotlin.Unit, Function0 in place of ClickAction, and Function1 in place of Action. If ActionRunner keeps the old types, it no longer fits where those call sites expect a Function0.

The fix is a type swap only. ActionRunner implements Function0, the field and constructor parameter become Function1, and Unit comes from kotlin. I keep the constructor parameter order (action, logFilter, kind) so that existing callers only need their argument types changed. The invoke body probably still calls the action with the filter and returns Unit.INSTANCE. I still need to check that it now calls invoke on a Function1 and that the kind handling is unchanged. Any code that builds an ActionRunner has to pass a Function1. A test should confirm that invoking the runner passes the filter to the action for both kinds and returns Unit.